If two reminders are set for the same time, only one of them ever fires. Both end up with the same request code, so the second alarm quietly takes over from the first, and the user loses a reminder without any warning. Every saved reminder should get its own alarm and go off on its own, even when several share a minute. Separately, apps whose label is empty after normalisation should never be matched when looking up an app by name.

At the moment the reminder request code comes only from the alarm time. It is the time in whole seconds modulo 1,000,000, and the comment admits that reminders in the same second share it. The code goes into the saved JSON list and is passed to setAlarm. That code is probably what identifies the PendingIntent, so a second reminder with the same code replaces the first alarm. Reminders given in hours and minutes will often land on the same second. Folding the text into a hash could still collide, and it would drop the simple time-based scheme. Instead, before adding the entry I check the list that was already loaded. While some entry's "id" matches the code, I raise it by one. Since each entry keeps its own id, cancelling one reminder later still works per entry. I can skip entries that are not objects with optJSONObject. Raising by one could push the code past 999,999, which is harmless because it is just an int.

In the app lookup, normalize can return an empty string, and an empty name could then count as a prefix or substring of the query. So I skip those names. For the test, I set two reminders for the same hour and minute with different texts. It should assert that two reminder alarms with operations are scheduled.